On the others' home profile screen, the avatar card shrinks and slides as the header collapses. On anything other than a 3x density screen, the size and left margin come out wrong, so the animation looks off. It only looks right on the device it was tuned for. The card should scale and move the same way on every screen density.

In the offset-changed listener, once the absolute verticalOffset reaches dip2px(123), the code works out width and height as 156 minus the offset over 4.7. It works out the left margin as the offset divided by 3, minus 98. Those results are then fed to DensityUtil.dip2px as dp values. The trouble is that verticalOffset is in raw pixels, while the constants were picked against pixel counts on a 3x screen. So at 2x or 4x the card reaches different sizes and margins for the same collapse progress. The left margin also goes through integer division before it becomes a float.

The fix is to normalise once. I divide the absolute offset by getResources().getDisplayMetrics().density and multiply by 3. That gives the 3x-equivalent pixel count, so the tuned constants of 156, 4.7, 3 and 98 all stay as they are. Rewriting every constant in dp would mean retuning them. The left margin now keeps its fraction, because offset is a float, so 470 gives about 58.7 dp instead of 58. On 3x screens width and height should stay the same, and only the left margin gains that fraction. A check should confirm that the same collapse fraction gives the same dp width and margin at 2x and 3x.